The home feed passes one boolean from the presenter's loaders, through the view's showTags and showCourseListPage callbacks, into the next course-list request. Every place calls it something different: refresh, isShow, isNext, hasNext, isScience, isHot. Some names suggest paging or a hot filter, which it is not. That makes the feed chain hard to follow and easy to misuse. I want the flag to carry one accurate name along the whole chain, and the list parameters named for what they hold. Behaviour should not change.

Today HomeFeedPresenter.loadTags and loadPublicClasses take a boolean called isShow and hand it to getView().showTags or, through showLiveCourses, to showCourseListPage. In HomeViewPagerFragment the same value arrives as refresh and goes into requestCourseList, and from there into mPresenter.loadFilteredCourses. It is the same value at every step, and it probably decides whether that follow-up request may be served from cache. The name refresh says nearly the opposite. The other CourseDetailView implementers call it hasNext, isNext, isScience or isHot, and the interface javadoc calls it "an isNext flag". None of these names says what the value controls.

My plan is to rename it useCache everywhere it travels. That covers the interface methods and their doc comment, the presenter methods, the fragment's showTags, requestCourseList and showCourseListPage, the activity and fragment overrides, and the CourseDetailViewUtils helpers. I do not want to add a second parameter or split the callbacks, because the value's meaning never changes along the chain. While I am in the interfaces, the CourseContentList parameters misnamed secretBookModes become courses, and the HomeSecretBook ones become secretBooks.

This is purely a rename, so every call site has to pass the value through unchanged. The fragment's recursive call in showCourseListPage for an empty or null list is the easy one to get wrong. So is the path with no tabs, which still shows content and stops. The remaining implementers of these interfaces need a check so the names stay consistent. A test should pin down that the boolean given to loadTags or loadPublicClasses reaches loadFilteredCourses with the same value, both when it is true and when it is false.